The anagram puzzle code uses throwaway names like `tmp` and `temp` for strings that carry real meaning: the original phrase with its spaces removed, the letters the player has placed, and the expected answer. In `correctAnswer` the two similar names make the comparison hard to read. Rename these locals so each one says what it holds, with no change in behaviour.

Right now `tmp` stands for `original.replace(" ", "")` in two places. One is the placement loop, where `userString[a]` takes `tmp.charAt(c)`. The other is `setImages`, where it builds the asset path "Room16/" plus the character plus ".png". In `correctAnswer`, `temp` collects the characters of `userString` and `tmp` is the answer with spaces removed. The two are then compared with `equalsIgnoreCase`. Having `temp` and `tmp` side by side is exactly where a reader swaps them. I'll call the stripped original `originalLetters` in both places. The placed string becomes `placed` and the stripped answer becomes `solution`. I could pull the space-stripping into a shared field or helper, but that changes structure, and I only want to rename.

This is purely local renaming, so nothing outside these methods changes. The replace-versus-replaceAll calls, the debug `System.out.println` output and the case-insensitive comparison all stay exactly as they are. The only risk is a missed occurrence or a clash with an existing field name, and the compiler will flag the first but not the second, since a local silently shadows a field. The same kind of cleanup is happening in other classes, for example `boo` becoming `dollsKilled` and `str` becoming `gunIndex`. A test should still check that `correctAnswer` returns true when `userString` spells the answer without spaces, ignoring case, and false otherwise.